The scripted app driver can only be used one way today: its single JUnit entry point boots the launcher splash and then reads commands from standard input. Ordinary unit tests cannot reuse it to start the app, send it a few lines, and check what happened. We want a regular Robolectric test to boot the app into MainActivity, run commands, move time forward, read the current and main activities, and see what Unity was told for a given SDK method. That would let startup behaviour, such as the first-run signal, be checked automatically.

Right now `Start.run()` does everything in one method. It launches `UcSplashActivity`, calls `step(1)` until `main` is set or ten seconds have passed, and then loops over stdin until it reads "quit". Inside the loop it skips blank lines, hands each line to the command or host-action handling, and calls `step(0)`. The activity fields and `step` are private, so another test class cannot start the app this way or look at the result. The only way to use it is to pipe text in.

I'll split `run()` into two public pieces. `boot()` holds the launch and the bounded wait. `play(String...)` holds the per-line handling, with blank lines still skipped and `step(0)` still run after each line. `run()` keeps its stdin behaviour and simply calls `boot()` and then `play(line)` for each line read. I'll make `current`, `main` and `step` public so a test can assert on activities and let time pass. I'm keeping these on `Start` rather than moving them to a separate helper class, so the interactive runner and the tests share one code path and cannot drift apart.

To see what reached Unity, I'll read the `UnityPlayer.MESSAGES` list. It probably holds entries of the form "JKSdk.<method>: <payload>". A static `messages(method)` will keep the entries with that prefix, oldest first, and strip the prefix: "JKSdk." plus ": " is eight characters beyond the method name. Matching on the whole prefix including the colon means a method whose name is a prefix of another's does not pick up its messages. Because `MESSAGES` is static, it would carry entries over between tests in the same JVM, so `boot()` clears it first.

A new test should call `boot()`, then check that `main` is a `MainActivity`, that its `getUnityPlayer()` is not null, and that this player is the first child of the content view. It should also check that `messages("is_first_run")` is exactly one `true`, which pins both the parsing and the clearing.